In ClassTeacherTemplateReadListenerV2, the query wrapper that filters a tenant's teachers by position and state is held in a variable named `eq`. That name reads like the method call, not the object, which makes the logic harder to follow. The variable should get a clear name, consistent with the sibling listeners, and behaviour must not change.

Right now the listener builds a LambdaQueryWrapper<Teacher>. The wrapper starts with an equality on tenant ID. It gets an IN clause on current position only when typeList is non-empty, and an IN clause on state only when stateList is non-empty. It is then passed to teacherService.list to fill teacherNoByDbSet. The variable is called `eq` only because the first chained call was `.eq(...)`. Lines like `eq.in(...)` read as if two operators were being combined, when it is really one wrapper taking on conditions.

I'll rename it to `queryWrapper` at every use inside this method. Nothing else is touched: the conditions, the empty-list guards and the list call stay as they are. ClassTeacherTemplateReadListener and ClassTeacherSingleTemplateReadListener have the same block with the same `eq` name, so I'll rename it there too for consistency. This is a pure rename, so there is no new behaviour to test. Existing import tests should pass unchanged.